The heat compresser's progress counter and its helpers still use grinder names (grindTime, canGrind, grindItem, getGrindProgressScaled) even though the machine compresses. This misleads anyone reading or testing it. The names should say "compress" throughout the tile entity, container, GUI and tests, with behaviour unchanged.

TileEntityHeatCompresser counts a public int up to 1600 while its recipe check passes, then resets it and makes one result. It saves that counter under the NBT key "CompresserTime" and smokes while the counter is positive. The counter is named grindTime, and the helpers are canGrind, grindItem and getGrindProgressScaled, probably a leftover from a grinder machine. ContainerHeatCompresser mirrors the field into lastGrindTime and sends it as id 0. GuiHeatCompresser reads the scaled width. Every name should say "compress".

This is a pure rename: the field, the cache in the container, the helper methods, the doc comments and the GUI call. I keep the NBT key "CompresserTime" as it is, so existing saves still load. Container id 0 stays as it is too. The tests in MachinesAndBooksTest read the field directly, so they need the new name. They keep checking that the counter is 0 after a full 1600-tick run and that 100 survives a save and load.